The test helper in ReportJobsTest that builds the expected list of month-start timestamps over the last 14 days works out each month boundary by hand with Calendar field resets. This can drift from how the app itself computes period starts. The expected months should come from the same period logic the app uses, so the report tests check against the real definition of a month start.

Right now the helper walks back 14 days from today. For each day it clones the Calendar, sets DAY_OF_MONTH to 1, zeroes hour, minute, second and millisecond, and turns the result into seconds. It adds that value to the front of the list only if the day is still in the current year and the value is not already present. That duplicates logic the production code probably already has. If the app's notion of a month start ever differs, for example in time zone handling or in how the boundary is normalised, the test would compare against its own private definition and could pass or fail for the wrong reason.

I'll call DateUtils2.getPeriodStart with PERIOD_MONTH on the day's millis and divide by 1000, so the seconds unit stays as before. The year filter, the de-duplication and the prepend order stay the same, and only a new import is needed. I still need to check that getPeriodStart returns milliseconds and uses the same default time zone as Calendar.getInstance(). If it does not, the dates the test expects will shift.